The GLB loader polls Filament's asynchronous resource loading from a background dispatcher. Filament's loader objects are not meant to be driven off the main thread. Polling should happen on the main thread, and the resource loader should always be destroyed, even if loading is cancelled or throws.

Right now `load` runs on `Dispatchers.Main`. There it creates the gltfio `AssetLoader` and a `ResourceLoader`, and calls `asyncBeginLoad`. It then switches to `Dispatchers.Default` to loop on `asyncGetLoadProgress` and `asyncUpdateLoad` until progress reaches 1.0, with one final update after that. The KDoc admits that only the polling runs elsewhere. Those `asyncUpdateLoad` calls apply resources to the engine, so they probably touch engine state from a worker thread, which Filament does not expect. There is a second problem. If the coroutine is cancelled during the polling delay, or an update throws, `resourceLoader.destroy()` is skipped and the loader leaks.

I'm moving the polling context to `Dispatchers.Main`. Simply dropping the inner `withContext` would have the same effect, but I'm keeping it so the thread choice stays explicit. I'm wrapping the polling in try/finally so that `destroy` runs on every path, and I'm updating the KDoc. The suspending delay between polls still lets the main thread do other work. A test should check that each `ResourceLoader` call happens on the main thread and that `destroy` runs when the job is cancelled partway through polling.